The Firebase Rx extension helpers in this file are written against RxJava 3, but the project's callers work with RxJava 2 streams. The helpers should produce and consume RxJava 2 types so they interoperate without adapters. `mapValues` should also accept mappers whose result type is not constrained to non-null.

Today the file imports `Completable`, `Maybe`, `Observable` and `Disposable` from the `io.reactivex.rxjava3` packages. Every extension here, such as `observeChildEvents`, `filterMap` and `mapValues`, therefore returns RxJava 3 types. Callers on RxJava 2 can't chain them directly, so I am switching the imports to `io.reactivex`. The awkward part is `Disposable`. In RxJava 3, factory calls like `fromAction` or `empty` live on the `Disposable` interface, but in RxJava 2 they live on `Disposables`. Rather than touch each call site, I import `io.reactivex.disposables.Disposables` under the alias `Disposable` so the existing factory calls keep resolving. I still need to check that nothing in the file uses `Disposable` as a type, because the alias would break that. Other files that import these helpers or RxJava 3 types need the same move.

For `mapValues`, I relax the bound from `T : Any` to plain `T` so callers with a platform- or nullable-typed mapper can use it. An edge case is a mapper that actually returns null: `map` will then fail at runtime instead of skipping the value, whereas `filterMap` drops it via `Maybe.empty()`. A test should confirm that `mapValues` emits a mapped value for each snapshot, that `filterMap` skips missing snapshots and null results, and that the code compiles against RxJava 2 only.